Hyphenation misbehaves in two cases. When a word is long enough to need three lines, not all of its pieces come out: a part of the word goes missing or the lines come out wrong, when "hyphenation" on a narrow column should read "hy-", "phen-", "ation". And when a word that already has its own hyphen, like "well-known", breaks at that hyphen and is also a search hit, drawing the first piece fails. Long words must keep every piece across any number of lines, and search highlighting must draw on such pieces.

The existing test only covers a word split once: after layout it checks that the word ends up with one piece, "hyphenation", placed on the second line. Nothing exercises a word that has to be broken twice, or a split that falls on a hyphen already in the text. I suspect the hyphenation path in the layout assumes one split per word. After it cuts off the first piece, the remainder is probably placed as a single tail and never offered for another split. If so, a tail that is still too wide is either dropped or mishandled, and the word's piece list stops short. I still need to read that loop before I can say exactly where the remainder is lost.

The second case is different. For "well-known" the split lands on the word's own hyphen, so the first piece, "well-", runs from 0 to 5 and needs no extra hyphen. A search hit marks the whole word through line and pageIndex, in the way PageIndex.fillRange does. The drawing code then probably works out the highlight span from the whole word's range, or assumes a piece that ends a line always carries an added hyphen. Either way it reads offsets past what this piece holds. The fix should clip the highlight to the piece's own range and treat the original hyphen as ordinary text. That seems better than special-casing hyphens at layout time, because it covers any piece the search marks.

The tests need to pin down both cases. For the first, I make the available width just fit "phen" plus a hyphen (measured with the TextWord that adds one) and leave "hyphen-" and "phenation" too wide. Then I assert three lines, three pieces, and the exact text "hy- phen- ation". For the second, I size the column to "well-", confirm the first piece reads "well-", mark the word as a search hit, and draw it onto a real bitmap canvas. Finishing the draw without an exception is enough. That needs the Bitmap and Canvas imports.